Several show-screen flows misbehave and have no tests guarding them. Reopening a show by tapping its row in the search results, after backing out of it once, should land on the right show again. If I follow a show while opening it from search, then unfollow it on the show screen, visit a season and come back, the button and my follow count should still say "not following". A show with no actors or genre listed yet should open, and its info screen should show those fields empty. The pro-version dialog must still be there after a rotation.

The search helper in ShowsTest starts Main, sends an ACTION_SEARCH intent with the query, runs services and hands back only the activity. The openShow helper calls it, taps btnViewShow on the first list_fav row, checks that a Show fragment is displayed and runs services again. Because the controller is thrown away, no test can recreate the activity. That is why the pro-version scenario only checks the dialog on the first pass, and never after a configuration change.

I'll have search return the ActivityController<Main> and give openShow an overload that takes the controller, keeping the string version as a thin wrapper so most callers stay short. Call sites that only want the activity just add .get(). I prefer this to a separate rotation helper inside the pro test. The pro test needs the very activity the show was opened in, and the controller is the natural thing to keep hold of. In that test, after btnSubscribe with FREE_MAX shows already followed, I recreate the controller, run services, and look the "dialog" fragment up again on the new activity. If the dialog doesn't survive the rotation, that lookup gives null and the test fails.

The existing test that opens "The Long Orbit" from a row click gets a second round. It pops the back stack, runs services, performs an item click on list_fav row 0 again, and checks the Show screen and its name. This catches a results list whose click handling or data is lost once the fragment comes back from the back stack.

For the follow toggle, I log in, search "harbour" and tap btnRegisterShow on the first row. That both follows the show and opens it, so followed() should be 1. Then I tap btnSubscribe to unfollow, run services, open the first entry of list_shows (probably a season), pop back, and run services. The button must read the follow string and followed() must be 0. The edge here is the Show fragment being rebuilt from its original arguments, which may still say "subscribed" from when it was opened. The test pins the state on the screen and on the server together.

For missing data I serve a show line whose actor and genre fields are empty. It gets its own login and query "blank". I open it, check the name, tap btnMoreInfo, and expect ShowInfo with empty actorsShowInfo and genreShow. The expectation is empty text, not a placeholder and not a crash on empty fields. Since serve can throw IOException, the test declares it and the file needs that import.

The companion tests in LibraryTest, ListsTest and MainTest cover the same areas from other entry points. So the production fixes probably live in the shared fragments, such as Show, ShowInfo and the list screens, not in anything specific to this file. Those fixes still need a look to confirm that each of these assertions matches what they deliver.